The market settings lookup ignores settings already stored for the user's country. Looking them up by country code does not find the saved row, so users get fallback settings instead of their market's real configuration. When a row exists for the account's country, it should be used. If several rows exist for that country, the most recently stored one should be used.

The getter reads the account's country code. If it is empty or null, the getter skips the lookup and returns a fallback. Otherwise it calls getMarketSettingsDao().load(countryCode). load works on the entity's primary key. Since the entity exposes an Id property, the key is probably that id and not the country code, so the lookup rarely or never matches. Storing a new row per fetch could also leave several rows per country. I plan to query on MarketSettingsDao.Properties.Country_code, order by Id descending and limit to one. That way unique() cannot throw when duplicates exist, and the newest row wins. The other option is making the country code the key, but that would change the schema and the code that stores rows, which is more than this fix needs. The pendingCall field also moves to the network.Call type, and its users still need a look.

A test should store two rows for the same country with different ids and expect the one with the higher id. It should also check that a country with no rows gets the fallback, and that an empty code never queries.